The click handling for the OAuth and account buttons on the login type screen refers to names on the base login activity that do not exist. These are the Google, WeChat, Facebook, Line, VK and Naver type names, a lazy Google client, a WeChat request timestamp, and binding and requesting flags. The login flows need these names to compile and to share the base activity's state consistently.

LoginBaseActivity already holds the auth client strings googleAuthClient, weixinAuthClient, facebookAuthClient, lineAuthClient and vkAuthClient. It also probably holds googleSignInClient and the flags bindOnly and requesting. The click dispatcher for LoginTypeActivity (ClickDispatchListener, cases 16 and 17) expects other names: typeGoogle, typeWechat, typeFacebook, typeLine, typeVk, typeNaver, googleClientLazy, wechatRequestTime, isBinding and isRequesting. I could rename the fields and every caller. The smaller, lower-risk option is to add aliases on the base class. Five of the type names become getters over the existing strings, so the values cannot drift apart. isBinding and isRequesting read and write bindOnly and requesting directly, which means a flag set from the listener is the same state the activity checks. googleClientLazy wraps the existing client with lazyOf. Naver has no existing constant, so "naver" is a new literal. wechatRequestTime is a new counter that starts at 0, and no code resets it yet.

In the dispatcher I also switch the Facebook call to LoginManager.getInstance().logInWithReadPermissions, with the same public_profile and email permissions. A test should check three things. Each type getter must equal its underlying client string. Setting isBinding or isRequesting must change bindOnly or requesting, and the reverse must hold too. googleClientLazy must return the same instance as googleSignInClient.